The view-model state holders, such as previewing, stopped, devices, lutUri, filterEffect, lutFolder and the notice text, use an opaque in-house type whose update calls (l(null, v), k(v)) are cryptic. They should be ordinary kotlinx MutableStateFlow values, so the Java screens and jobs read and write them plainly and consistently.

In ResetStateAction, modes 0 and 1 set viewModel.previewing or viewModel.stopped to false through a D4.Z_2 by calling flow.l(null, bool). Every other mode already clears _lutError with setValue(null), because that field is a MutableStateFlow. So one action mixes two state types, and the l call with its extra null argument is unclear. The fix is to declare previewing and stopped in UvcPreviewViewModel as MutableStateFlow(false) and have the Java side call setValue. I would rather use the standard type directly than keep the wrapper and add a named helper on it.

The same swap has to happen for every D4.Z_2 field and caller: UsbCameraViewModel's devices, filterEffect, lutUri and lutFolder, NoticeTextViewModel.text, and the jobs and actions that write them, including NeverRemindAction, UriLoadJob, ConfigUpdateJob, ListUsbDevicesJob and ReadNoticeFileJob. Any other users of D4.Z_2 still need a look. A test should check that mode 0 and mode 1 each make their flag false while leaving the other flag unchanged, and that any other mode, negative ones included, still clears _lutError.